This screen no longer builds against the reworked shared utilities and project model. The duplicate-key JSON fallback should report through the same call the other parsers use, and the format ID taken from the intent's project must still reach the fragment as a string.

Right now, when no set is shown and a restricted template exists, PickTemplateActivity picks a format to open. It takes restrictedTemplate's formatId as a string, or else the formatId of the project in the intent, and puts the result under "argFormatToOpen". The project's formatId is probably no longer a String, so the fallback branch stops type-checking. I convert it with toString inside the same safe-call chain. If the project or its formatId is null, the result is still null and the putString is skipped, so the restricted template still wins. A test should check that a project-only intent yields the expected string argument and that a missing project adds none.

In deserializeExtra the duplicate-key retry reports through reportWarning. PrintPricing and CampaignsDeferredFetcher are moving to reportException for the same message, so I use that here too. Keeping a warning-only variant would break the shared pattern. The retry logic stays unchanged, and a test should confirm that duplicate-key JSON still deserializes after the report.